The photo edit helper needs a few more entry points for the new caption-based upsell templates. Callers should be able to set the photo's frame size, set the photo's pixel size from float sizes, and apply image meta. This should work the same way as the existing setters.

Today MDPhotoEditHelper takes the view size through setViewSize and the slot size through setSlotSize. It takes image meta through applyMeta, which just forwards to setImageMeta. It also has setImageDimensions, which takes an ImageDimensions. The new base template code is probably written against names like setFrameSize, setImageSize and applyImageMeta. It probably passes SizeF for the photo size, which has float width and height. I'd rather add thin aliases that delegate to the existing methods than rename them. Renaming would break current callers, and keeping one code path means the behaviour can't drift.

setFrameSize forwards to setViewSize. applyImageMeta forwards to setImageMeta. setImageSize builds an ImageDimensions from the SizeF, using Math.round on both width and height. Non-integral sizes get rounded, not truncated. A test should pin that rounding, for example 10.5 by 20.4 giving 11 by 20. It should also check that each alias gives the same state as the method it wraps. The template callers still need a look to confirm they use these names.